The settings screen's logout confirmation dialog is built with the fully qualified `com.afollestad.materialdialogs.MaterialDialog` name inline, and other fragment classes do the same. This is noisy and inconsistent with normal Java style. It should read cleanly, with no change in behaviour.

Right now `showLogoutDialog` in SettingFragment writes out the whole package path for the MaterialDialog builder. It then chains title, content and positive text, and `LogoutDialogCallback` handles the confirmation. The same long names show up in WalletFragment's loading dialog field and builder. They also show up in the callback's superclass and `onPositive` signature. WalletErrorListener spells out its resource class the same way. Nothing is broken. It is only readability, and it probably came from pasting code without letting the IDE add imports.

The clean fix is a plain import of MaterialDialog and the short name at each use site. There is no need for a wrapper or helper class, because the library type is used directly and that is fine. I have to check that no other class named MaterialDialog is already imported in these files, or the import would clash. The dialog chain is left alone, so the logout behaviour stays the same. A quick compile is the real check. A manual tap on logout should still show the same confirmation dialog.